The note-list listener that keeps a track in sync with its message list uses unclear parameter names like `set` and `p2`. A list is not a set, and the event argument's role is hidden. Rename them to describe what they are so the class is easier to read and maintain. Behaviour should not change.

NoteListListener extends SelectionChangeListener and forwards list changes to its track. insertedItem casts the item to NoteEvent and calls onInserted, which calls track.addNoteEvent. aboutToRemoveItem does the same through onRemoved and track.removeNoteEvent. The logic is fine. The trouble is the names: the MessageList argument is called `set`, which suggests a different collection type, and the event is `p2`, which says nothing about it. I will rename these to `list` and `event` in all four methods so the signatures read consistently. While I am in the file I will leave aboutToRemoveItem where it is, since it already sits next to insertedItem, after the two protected helpers.

Parameter names are not part of Java's overriding contract, so the @Override methods still match the superclass. Nothing outside the class sees the rename. I will leave the unchecked cast to NoteEvent and the unused `n` index as they are. This is a pure readability change, so no new test is needed. Existing tests that add and remove notes through the list should still show the track receiving the same calls.